LocationChangeHandler declares several locals that are assigned and then never read. These are routeToken from request.r, defaults set to the incidents.as default instance, and observer set to nav.l. They clutter the reroute and traffic-route paths, draw unused-variable warnings, and suggest logic that does not exist. Remove this dead state and leave the behaviour exactly as it is.

In the location-change handling, three locals are written and never used. routeToken takes request.r inside the alternate-route branch, just before the incidents builder is made. defaults takes incidents.as.a next to the reroute proto message, while only message.f is set. observer takes nav.l just before nav.K.e is read into trafficRoute. None of them is passed on, compared or logged. The right-hand sides are plain field reads with no calls, so dropping them cannot change any side effects. That is why I delete them outright instead of wiring them into something. Wiring them in would be a guess at intent that the code does not support. The builder setup, rerouteFlag assignment, nav.m call and trafficRoute null check all stay as they are.

The same tidy-up fits elsewhere. In NavigationStateReporter, selectedFeatureCode only copies selectedFeature, so it can be folded straight into the modeSetter.a argument. The minus-one offset stays. No new tests are needed beyond the existing reroute and traffic-route coverage still passing. A check that these paths still send the same reroute proto would be enough.